The custom AppBarLayout behavior calls methods and imports a class under short, opaque names such as E(), q, s, O0 and p0_2. These are not the public AndroidX and Material API names, so the file does not clearly map onto the library it extends. That makes it hard to read and unclear whether it builds against the real library. The wanted outcome is a behavior that compiles against the standard AndroidX and Material libraries and keeps working as it does today. On a fling, it should stop nested scrolling once the app bar reaches its top or bottom edge.

Today the behavior extends AppBarLayout.Behavior and overrides two methods named q and s. It reads the offset through E() and stops scrolling through p0_2.O0(target, 1). Judging by their parameter lists, q is the nested pre-scroll callback and s is the nested scroll callback. E() returns the top/bottom offset, and p0_2.O0 stops nested scrolling on a view for a given type. The shared helper runs only when type is 1, the non-touch or fling case. It stops the scroll when dy is negative and the offset is 0, or when dy is positive and the offset equals minus getTotalScrollRange(). The pre-scroll path passes dy and the scroll path passes only dyUnconsumed.

The fix is to rename to the real API: ViewCompat from androidx.core.view, getTopAndBottomOffset(), ViewCompat.stopNestedScroll(target, 1), and overrides of onNestedPreScroll and onNestedScroll that call the same-named super methods. I considered keeping short local aliases, but that would not override anything in the real Behavior class. If the names don't match, the framework never calls these overrides and the edge fix silently stops working. So the override names must match exactly. Keeping @Override on them means the compiler will reject a mismatch.

Logic, ordering and comments stay the same. super still runs before the edge check, and the type-1 gate and both edge conditions are untouched. Other files get the same rename treatment, and I should still check that nothing else imports p0_2. A good test flings a scrolling child inside a CoordinatorLayout. It should confirm that stopNestedScroll fires at offset 0 when dy is below zero, and at the full negative scroll range when dy is above zero. It should not fire for touch scrolls, where type is 0, or at mid-range offsets.